The back-recommend dialog no longer compiles against the current shared helpers. It still imports a URL helper class that has moved, and it calls a system-bar colour method whose name has changed. Update it to the current helper APIs so that the book cover still loads and the bars still turn transparent before the dialog is created.

BackRecommendDialog currently resolves the cover URL through UrlHelper.INSTANCE.toAbsoluteUrl(book.book_cover_thumb), imported from app.account.ui. Before super.onCreate it also calls DeviceUtils.setSystemBarsColor with the transparent colour. The sibling dialogs being updated at the same time drop their UrlHelper imports. They resolve URLs through a utils object on app.account.ui.AppHelper and call DeviceUtils.setActivityBarColor. This file has to follow that pattern or it will probably stop building. I use the fully qualified app.account.ui.AppHelper.utils rather than an import. Other callers in this codebase import a different AppHelper (app.util.AppHelper), and qualifying the name inline avoids that clash. I remove the UrlHelper import.

Behaviour should stay the same. The cover still loads only when activity is non-null and neither finishing nor destroyed, with the dp_4 corner radius. Otherwise coverView keeps its old image. The bar colour is still set before super.onCreate. Whether setActivityBarColor behaves exactly like the old method is something I should check in DeviceUtils. A check should confirm that a relative book_cover_thumb still becomes the same absolute URL as before, and that the bars come out transparent when the dialog shows.